SettingsActivity sets up its toolbar through unreadable single-letter calls: q(toolbar), o().X(true), o().a0(), o().Y(), o().Z(8.0f). It also imports AppDatabaseHolder from a bare session package. The setup should read as the standard AppCompat action-bar configuration, with the holder imported from its app.session package, matching the other activities.

Right now onCreate in SettingsActivity calls q(toolbar), then three calls on o(), then q(toolbar) again, then Z(8.0f). The names say nothing about what they do. Going by how the sibling activities get the same rewrite, q is setSupportActionBar and o is getSupportActionBar. X(true) enables display home as up, a0 enables the home button, Y shows home, and Z sets the elevation. I'll write those names out, pass true to the two argument-less calls, and keep the 8.0f elevation, which differs from the 10.0f used elsewhere.

I'm keeping the second setSupportActionBar call. Removing it might change behaviour, since it could reset the action bar configured just above, and that is a separate question from renaming. The import of AppDatabaseHolder moves from session to app.session. That assumes the class really lives there in the other files, which still needs a check.

A quick check should confirm three things: the settings screen still shows an up arrow, it keeps an elevation of 8, and NavigationListener code 3 still handles navigation.